In UdpClient, and likewise in UdpSerial, the receive loop and the periodic resend are each started only once per process. After that, a guard flag that is never cleared blocks every later start. If that one loop or schedule stops, later commands go out but nothing listens for or resends them. Each send should again start its own receive and its own periodic resend.

Today joinQueue is synchronized and checks a receiving flag, so receiveRunnable goes to ExecutorManager only on the first send. The method that builds the queue does the same with resending around service.scheduleAtFixedRate(taskRunnable, 100, 100 ms). Nothing ever clears either flag. If the receive loop ends, or the executor is shut down (joinQueue itself does this when the pool size reaches 100), the flag stays true and no later send starts a new one. I want to know whether receiveRunnable can exit on its own; that still needs a look. I am dropping both flags and the synchronized keyword, since the lock only guarded the flag. I still need to check that dealQueue does not depend on that lock. UdpSerial gets the same treatment. Its comment should then say that every call adds one more periodic run on the single scheduler thread.

The cost is real. Each call now adds another receive task and another fixed-rate run, and none of them is cancelled. I need to check that taskRunnable and the receive path tolerate overlapping copies and duplicate replies. The test that asserted exactly one thread blocked in DatagramSocket.receive must go, because that count no longer holds. What a test should still pin down is that a second command, sent after the first reply, gets its own reply back.